DownloadService3 is called through several differently named methods that do the same thing. One set checks a user's download signature (checkUserSign, checkDownloadEnabled, downloadBatch, downloadOcsLessons). Another stores a new sign (saveUserSign, updateSign, updateUserSign). This makes callers inconsistent and hard to maintain. Every caller, including the offline-playback path for downloaded courses, should use the service's single unified API and keep its current behaviour.

Right now CourseDownloadedAuxConsumer gets DownloadService3 from ServiceLocator2 and calls checkUserSign with the activity context, user id, ocsId and the other arguments. On success it sets the page status to SUCCESS when pass is false. Otherwise it stores the new sign through saveUserSign and plays the offline content. On failure it checks result.resultCode against -994 and takes the same save-and-play route in that case. Most of the other call sites use different names for these same two operations. I want one name for the sign check and one for storing the sign: requestBizData and addDownload. The failure result's code field should be read as result.result.

The logic itself stays the same. The null check on downloadService still means nothing happens, and the page status stays unchanged, when no service is registered. The branch on pass stays, and so does the -994 special case. CourseDownloadedActivityClosure, both download list fragments and the two catalogue activities need the same renames in the same change, or the build breaks. A test should confirm that with pass true, or with a -994 failure, addDownload gets the new vo.userSign and playback starts with extraVo.userSign updated. Any other failure code should go down the else path unchanged.